Action logging currently lives as a nested class inside the general application logger. The sign-out path in the settings screen should record its "Sign out." action through a standalone action logger used by the remote UI layer. This keeps action logging separate from general logging and consistent across screens.

On sign-out, SettingsActivity stops the push service if CmsViewerConfig says it is open. It then records the event through AppLogger.ActionLogger.logAction("application", "Sign out.") before ActivityStack finishes all activities. The action logger is being pulled out of AppLogger into its own class in com.wellania.cmsviewer.ui.remote, so this call site has to follow. I import the new class and call ActionLogger.logAction with the same category and message, so what gets logged and the order of the surrounding steps stay the same.

I could keep a forwarding nested class inside AppLogger. That would leave two paths to the same logger, so I would rather update callers directly. Other callers of AppLogger.ActionLogger probably need the same edit, and I still need to check whether the nested class can be dropped. A test should confirm that signing out still logs "application"/"Sign out." before all activities are finished.